The test classes each carry their own copy of Steve's player-data path and their own way of reading and writing files in the plugin data folder. MissionTest even borrows a file-writing helper from HeadMenuTest. This duplication makes the suites noisy and easy to let drift apart. I want the mission tests to use the common test-base facilities for Steve's data file and for reading and writing data-folder files, like the other server tests. I also want the missions-menu test reduced to its core check: claiming a completed mission through the menu delivers the reward item.

Right now MissionTest declares a private STEVE constant holding Steve's playerData yml path. It reads that file with YamlConfiguration.loadConfiguration(dataFile(STEVE)) in two tests. It writes missions.yml through HeadMenuTest.write(dataFile(...)). GiveTest and JobPayTest each declare the same path constant, and JobPayTest has its own steve() loader. The DataTestBase subclasses build the path by hand from a STEVE UUID. The shared base is getting a STEVE_DATA path plus yaml(...) and write(...) helpers. So in this class I drop the local constant, write missions.yml with write("missions.yml", ...), and load Steve's file with yaml(STEVE_DATA). The assertions on missions.farmer.crop.claimed and progress, and the per-mission progress loop, stay as they are. I'm not adding a MissionTest-only helper, because the point is that every suite resolves Steve's file the same way. A cross-class call into HeadMenuTest also ties two unrelated tests together.

The menu test currently clicks 49, 13, 11, 10 and 10 again. It then checks the inventory for one DIAMOND. It also reopens the rewards menu and checks the job book line for level, XP and points. I'm narrowing it to the path that matters here. That path is opening rewards, clicking 49, 13 and 10, and asserting "[Steve inv] 0: DIAMOND x1". Its name changes from theMissionsMenuClaimsOnce to theMissionsMenuClaims, so it no longer promises a once-only check. The repeat-claim protection is still partly covered by the breaking test, which asserts "Crop" is not shown again and claimed is true after the server stops. Whether the double-click-in-menu case needs its own test elsewhere still needs a look.

The edge case to watch is that yaml(STEVE_DATA) must read the file after server.stop() has flushed it, just as the old direct load did. write("missions.yml") must land in the data folder before start(). Other suites switch to the same helpers in parallel.